The camera control contract in the preview module carries the name CameraApiController2. The name sits right beside the concrete CameraApiController and reads like a second version of it, not like the interface it is. It should be renamed to an interface-style name everywhere it is used, with no change in behaviour. This makes the dependency wiring easier to read.

The Kotlin interface in the control package declares cameraFacing and recording methods whose defaults let callers omit flags. It is named CameraApiController2, while the implementation next to it is CameraApiController. Everything that consumes it uses that suffixed name: the hand-written component classes keep Provider<CameraApiController2> fields, the static injector helpers take it as a parameter, and ReportController and CameraBgComponent hold it in @Inject lateinit fields. I'll rename the interface to ICameraApiController and leave its members alone. I'm not merging it into the concrete class, because the injectors and providers depend on the abstraction and should keep doing so.

In this component class only the import and the previewEProvider field type need to change. The other components, injectors, Kotlin consumers and ShootSameStyleController all need the same update. Any remaining references, such as the provider bindings and the files not listed here, still need a grep. There is no behaviour to test. A clean compile with no remaining CameraApiController2 references, plus existing preview tests passing, is the check.